If the user leaves the ask-question screen while the miles balance request is still in flight, the app crashes once the reply or failure arrives. Leaving mid-request should just dismiss the progress dialog and keep the app running, whether the request succeeds or fails.

In AskQuestionAddSampleFragment, the GetMilesResponse callback hides the progress dialog and then, in both onResponse and onFailure, works with the fragment's context. onFailure calls MilesManager.getMiles(getActivity()) and updates maxTextView, sampleSeekBar and targetNumberEditText. The success path probably stores the balance through the activity too. If the activity is destroyed before the call returns, getActivity() is null, and that is where the crash probably comes from. I'll keep progressUtil.hideProgress() first so the dialog always goes away, then return early when getActivity() is null in both callbacks. Cancelling the Call on destroy is another option, but cancelling on Retrofit normally fires onFailure anyway, so the guard would still be needed. The guard is the smaller fix.

A test should open the ask screen, force /mob_get_miles to fail once, trigger the next step so the progress dialog shows, then pause, stop and destroy the activity. It should then wait until the dialog is no longer showing, without a crash.